The Glide-backed image loader no longer fits the image request interface it implements. The interface now uses Glide-style names (with, load, error, placeholder, centerCrop, fitCenter, asBitmap, plus cache and tag options), and the request manager now hands out GlideRequestBuilder objects. The loader still uses the older suffixed names and request type, so it does not build and callers such as FrameImageLoader cannot chain through it. Bring it in line with the interface. Starting a request with a context must not inherit options from the previous one, and a tag given to a request should end up on the target view.

Today GlideImageLoader exposes loadUrl, loadFile, loadObject, asBitmap2, centerCrop2, fitCenter2 and setErrorResId, and holds its in-progress request as a GlideRequest obtained through manager helpers like loadString, loadResourceId and requestBitmap. The manager now returns GlideRequestBuilder from as(), asBitmap() and the load overloads, and the interface has moved to plain Glide-like names. Callers already chain with(context).load(path).error(...).centerCrop().into(view). So the loader needs to be renamed to match, and its field retyped to GlideRequestBuilder.

Most of the work is mechanical, but the type change brings a wrinkle. Some builder methods are inherited from RequestBuilder or its option base and return the base type, not the subclass. Where that happens, in load(File), skipMemoryCache in bypassCache, sizeMultiplier, centerCrop, circleCrop and fitCenter, I cast the result back to GlideRequestBuilder. The cast should hold, because the manager's comment says every builder it creates comes from as(), which builds the subclass, and the builder methods return the same object. I could instead override each of those methods in GlideRequestBuilder with a covariant return, as it already does for diskCacheStrategy. That is the cleaner long-term route, but it widens this change a lot, so I keep the casts local for now. For resources I go through load(Integer.valueOf(resId)) on the manager, since loadResourceId no longer exists.

The interface adds entry points the loader lacks. init(context) just delegates to init3. with(context) also goes to init3, but first it nulls requestBuilder. Without that, load would take its "later loads keep the options already chained" branch, and a reused loader would carry error images, transforms or cache flags from an earlier request into a new one. placeholder records placeholderResId, because bypassCache reapplies it, and applies it to the builder only if one exists. setCacheEnabled(flag) maps to bypassCache(!flag) and noCache() to bypassCache(true), so there is one cache path. bypassCache, loadResource, circleCrop, transform and clearMemory are no longer interface methods, so they lose @Override but stay public for direct callers.

There are a few edge cases. Per its own comment, bypassCache does nothing unless a load came first and skip is true. That means noCache() or setCacheEnabled(false) called before load has no effect, and setCacheEnabled(true) is always a no-op. Callers have to put the cache call after load. placeholder before load likewise only stores the id, and bypassCache picks it up later.

For the tag, I store it in a field and set it on the view inside into, before the ImageView check. Views that are not ImageView still get the tag even though no load starts, which seems reasonable since the caller asked for the tag on that view. A null tag leaves any existing view tag alone.

Other code moves with this. The manager is retyped, GlideRequestBuilder drops the short-name overrides in favour of the real Glide types, and FrameImageLoader switches to the new names and uses applySize where it used into(ImageSize). Any other implementer or caller of the old names probably needs a look too.

Tests should check four things:
- with() after a prior request yields a builder without the earlier options.
- load(String) turns a "//" prefix into an http URL.
- noCache() after load applies skipMemoryCache and DiskCacheStrategy.NONE, while noCache() before load changes nothing.
- tag ends up on both an ImageView and a plain View passed to into.